The SDK callback methods in the OTA controller still carry placeholder parameter names such as i, s, s1, p0 and p1, for the GATT connect status, the Bee1 and BK upgrade callbacks, and the MXD upgrade callbacks. Reading them, you cannot tell whether a value is a progress, a state, an error code or a device name. That makes the message forwarding and the special cases, like connect status 5 or BK process state 1, hard to follow and easy to get wrong. Please give these parameters meaningful names without changing any behaviour.

Right now onDeviceGattConnectStatus takes (int i, KwBluetoothDevice), and its javadoc already calls i the connect status. The method forwards i as message 0x07 to the remote device looked up by MAC address. It treats i == 0x05 as connected, storing the device and requesting battery and version. It also logs i as "status=". The Bee1 and BK callbacks each take a single int named i and pass it to sendMessage with 0x01 for progress, 0x02 for state, 0x03 for success and 0x04 for error. onBkProcessStateChanged also starts the real BK upgrade when i == 0x01. The MXD callbacks take their two strings as s/s1 or p0/p1, and none of them reads the strings.

The problem is only readability. Across these methods a bare i means a progress value, a state code or an error code, and you only learn which from the message code next to it. The checks against 0x05 and 0x01 are the spots where a wrong guess about meaning would do real harm, and there the name should say what is compared. My plan is to name each parameter after what it carries: status for the GATT callback, progress for the progress callbacks, and eventState/newState for the process-state callbacks. For the error callbacks I use errorCode and error, and for the success callbacks binType and type. For MXD the strings become name and address. I am inferring the MXD strings from the way the other callbacks pass a device's name and MAC. I should check the MXD listener interface to confirm the order before I commit to it.

I considered going further, for example named constants for 0x05 and 0x01, or a small enum for the message codes. That would help too, but it changes more than the request covers and it mixes refactoring with renaming. Renaming parameters alone is provably behaviour-neutral. In Java, parameter names are not part of an override's signature, so the @Override annotations still bind to the same interface methods, and callers are unaffected. The javadoc @param on the GATT method has to be renamed to match, or doc tooling will flag it.

I need to be careful to rename every use inside each body, not just the declaration. For the GATT callback that means the sendMessage argument, the 0x05 comparison and the log line. For onBkProcessStateChanged it means the log, sendMessage and the 0x01 check. A missed spot would be a compile error rather than a silent bug, since i would no longer be in scope. The one risk is a field or outer variable called i that could still resolve, so I will look at that. The log strings stay as they are, including the existing onBee1Error text inside onBkError and the "Sucess" spellings. Changing log text is outside this task, and something may grep for it.

Nothing else in the project should need to change, because no signature changes type or arity. The constant values reported for MXD (1 for state, 100 for success) stay untouched, as do the comments explaining them.

For testing, the existing behaviour should be pinned. A GATT status of 0x05 should store the device and request battery and version, and other statuses should only forward 0x07. A BK state of 0x01 should call startUpgrade, and any other state should not. Each callback should forward its value with the same message code as before. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.